The index fragments are full of explicit casts on every findViewById call, for example (RelativeLayout), (TextView), (SwipeToLoadLayout) and (CustomTabLayout) on views in IndexNineNewFragment. Lint flags these as redundant, and they clutter view binding with type names that the assignment already states. I want these fragments cleaned up so that view lookups rely on the field's declared type, with no change in behaviour. That keeps lint output quiet and reduces noise when someone reads or edits the binding code. Related cleanup elsewhere in the index screens, such as replacing a bare magic number in an item decoration, should happen together with it.

Right now IndexNineNewFragment looks up its views in two places. inflateViews binds swipeLayout, coordinatorLayout and appBarLayout. The later setup code binds the tab layout from indicatorBase, and after the "浮动布局" comment it binds the floating-button views: floatBtnLayout, floatNumLayout, floatToTopLayout, currentNumText and totalNumText. Every one of these wraps findViewById in a cast to the exact type of its field. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. That is why lint reports them.

The fix is to drop each cast and assign the result directly. I'm not moving to view binding or a helper method, because that is a larger change than this cleanup needs. The fields keep their declared types, so any type mismatch still fails at runtime exactly as it does now, as a ClassCastException at the assignment. One edge case to check: this only compiles against a compileSdk where findViewById is generic. The build probably already targets one, because the same pattern is being removed from IndexDdqNewFragment. I also need to make sure no call site uses the result in a context with no target type, such as a chained call, where inference would fall back to View. All of these are plain field assignments, so that risk doesn't arise here.

Alongside this, IndexDdqNewFragment gets the same treatment in its inflateViews. IndexDdqNewListFragment swaps the literal 10018 passed to SpaceItemDecoration for the named SpaceItemDecoration.TYPE_LIST_VERTICAL. A unit test isn't really meaningful for this. The check is that the project compiles and that the fragments inflate and bind their views as before, with tabs, the floating number and scroll-to-top buttons, and app bar behaviour unchanged.